The supplier row on the campaign detail screen (layout item_list_campaign_detail_supplier) needs to be bound by RatingItemBinding4, but the class does not fit the data binding framework yet. Its overrides have unclear short names instead of the lifecycle methods the framework calls, so bindings would never run. It also does not build as Java, and it relies on project-specific text, rating and visibility helpers rather than the ones the campaign detail info binding now uses. The row should inflate through the mapper and show the supplier's name, logo, rating, statistics, followers, inventories and review score.

Right now RatingItemBinding4 extends ItemCartBinding and has all the right pieces: flags in dirtyFlags, a pass that reads them under the lock and applies the item block under mask 0x5 and the model block under 0x6, and two setters that set bits 0x1 and 0x2. But the methods that carry this logic are named h(), l(), m() and t(BindingVariable), and they call c() and p(). It is unclear what these names stand for, and they do not match what ViewDataBinding declares. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so as written nothing drives the pass. Once the mapper returns this class for the supplier layout, the row would stay blank or the class would not compile against the abstract base.

The constructor has a second problem. It stores the result of ViewDataBinding.mapBindings in a local before calling super, and Java does not allow statements before super. I could call mapBindings again inside each super argument, but it walks the view tree and fills all 18 slots, so it should run exactly once. A public constructor that passes the mapped array to a private three-argument constructor solves this: the array is computed once and reused for every super argument and for the tag clearing that follows.

So I rename the overrides to the real lifecycle methods. h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, and the internal calls become requestRebind and notifyChange. The base class also requires onFieldChange and setVariable. This binding observes no fields and takes its data only through the typed setters, so both return false. The end of the constructor calls invalidateAll, which sets dirtyFlags to 0x4. That bit is in both 0x5 and 0x6, so the first pass fills both blocks, as the existing comment says. The setters then set 0x1 or 0x2 and rebind only the block they affect.

For the adapters, I switch to androidx.databinding.adapters.TextViewBindingAdapter and RatingBarBindingAdapter, which CampaignDetailBinding now also uses for text. The visibility calls move from setGone to setGoneWhen, the name already used in the campaign detail binding. I still need to confirm that the BindingAdapters class this file resolves to declares setGoneWhen with the same (View, boolean) shape. I also need to check that the type of avg fits RatingBarBindingAdapter.setRating, which takes a float, and that strC and name are CharSequence-compatible. The app.binding.BindingVariable import goes away with the old t method.

Other files move with this one. The mapper's LAYOUT_ITEMLISTCAMPAIGNDETAILSUPPLIER case now constructs RatingItemBinding4, and the info case constructs CampaignDetailBinding on the renamed ItemListCampaignDetailInfoBinding base. The fragment import follows that rename. Anything else that called h(), m() or t() on this class probably needs updating too, which I should search for.

A test should inflate the supplier layout through the mapper and assert that it returns RatingItemBinding4. It should check that hasPendingBindings is true right after construction, and that executePendingBindings fills the name, rating and visibility of each gated view. Calling each setter should make hasPendingBindings true again and touch only its own block. setVariable with any id should return false.